When a rider plans a ride (route, title, description, start time) and saves it from the confirmation screen without sharing, the saved ride keeps only the route, date, start time and duration. The title, description and other details the rider chose are lost. The rider's upcoming rides also do not refresh afterwards, so the new ride does not show there. A planned ride should be saved with everything the rider entered. It should then appear among the rider's upcoming rides with those details intact, because otherwise planning a ride silently throws the rider's input away.

Today the confirmation activity builds a RideSaveRequest from a fixed set of values: user id, route, the two waypoints, start date, start time and duration. Whatever the plan screen collected beyond that never reaches the request, even though it travels in the confirmation activity's intent. The share path has the same gap, since the confirmation screen copies only the date, time and duration into the intent for ShareYourRideActivity. The existing test only checks that "00:00" arrives as the StartTime extra on the next screen. It never looks at what gets saved, so the loss goes unnoticed.

My fix is to let the request take the rest of its fields from the intent extras wherever it is built. The request is built in two places, the confirmation "no" branch and ShareYourRideActivity. For the second path to carry the same data, the confirmation screen has to forward its whole incoming intent along with the explicit extras. I could add a positional constructor argument for each new field instead, but extras already carry the data end to end, and one place that reads them keeps both call sites in step. Building the request from the bundle also means a field the plan screen leaves unset just falls back to whatever the request defaults to. Difficulty is probably one such case, where "EASY" comes from the plan screen's default.

The second half is visibility. After a save, nothing reloads the rider's own rides, so ClusterDetailsHolder's upcoming list goes stale. I want one loader on PairingService that fetches "rides/user" and "rides/dealer" and keeps rides the rider created or joined. It sorts them by page status ONGOING or COMPLETED, then by moderation status REJECTED or PENDING, with everything else counted as upcoming. It sets all five lists at once and broadcasts "upcomingRideUpdate" and "ongoingRideUpdate". Several places call it: onRideCreated, a successful join in DealerRideDetailsActivity, UpcomingRideActivity once it is armed, and CommunityFragment when the user is logged in. Along the same lines, ExitRideActivity should drop the ended ride from the ongoing list and broadcast, so a finished ride does not linger. That code compares the intent's "rideId" against each ride's id, so it relies on that extra being present.

The test should drive the real flow. It signs a rider in against the test host and fills in the title "Hill run" and the description "Misty ghats". It then picks the first start time, opens the confirmation screen from the started intent and taps button_no. Because the save and reload are asynchronous, it waits until a ride named "Hill run" shows up in the upcoming list. Then it pins the start time "00:00", the description, difficulty "EASY", ride type "SOLO" and exactly one ride image, which is probably the route map.